When HOME shielding is switched on in App Setting, the setting is stored, but it only takes effect if the Settings screen is opened during that run. After a restart the pad no longer returns to the main screen when HOME is pressed, even though the stored setting still says shielding is on. The stored choice should guard every start of the program until it is switched off. The guard should also cover the Recents key, so staff cannot leave the ordering app on a kiosk pad.

Today the HOME guard is probably started from the Settings screen when its switch is toggled, so it lives only as long as that screen has set it up. The old test opens SettingActivity, clicks switchHomeBtn, checks that isShieldingHome is true, and only then expects a "homekey" close-system-dialogs broadcast to start MainActivity. A fresh start of the program that never opens Settings therefore gets no protection, even though SpImp still says shielding is on.

I want the application itself to own the guard. MyApp.onCreate reads SpImp.isShieldingHome and calls a single synchronized shieldHome(boolean) that registers one HomeReceiver on the application context, or unregisters it. Keeping it on the application, rather than on an activity, means it survives activity changes and cannot be registered twice. The Settings switch should call the same method so that the stored flag and the live receiver always agree. HomeReceiver also needs to handle the "recentapps" reason as well as "homekey". I still need to check how the switch handler and the receiver are written now.

The test should stop clicking the switch before the first check. It stores the flag, calls app.onCreate to stand in for the next start, sends HOME, and expects exactly one MainActivity start. Turning the switch off should clear the flag and leave HOME with no effect. Turning it back on should make a "recentapps" broadcast start MainActivity exactly once, which also shows that re-registering does not double the receiver.